When saving the stitched PDF long picture with the watermark box ticked, the save task reads the activity's pdfBitmap rather than the watermarked picture. The user gets the wrong image, or nothing. Saving with the box ticked should write the watermarked long picture.

SavePdfBitmapTask writes a JPEG at quality 80 to the given path. When binding.checkBox is ticked, it ignores the bitmap passed in and uses activity.pdfBitmap instead. If that is null, it returns true without writing anything. On the long-image activity, the picture that carries the watermark lives in longBitmap. That field is built the first time the watermark switch is turned on, so pdfBitmap is the wrong field to read here.

I am switching the ticked branch to activity.longBitmap and updating the class doc and the inline comment to say that. I'm keeping the existing null handling. If the box is ticked but the switch was never turned on, longBitmap is null, so no file is created and the task still returns true. That is probably worth a look later, but it is not part of this fix. A test should check two things: with the box ticked and a longBitmap present, the file holds that bitmap; with the box unticked, it holds the bitmap passed in.